The desktop and app drawer each need a page transition setting, and today it has no visible effect: pages always slide plainly. While pages scroll, the chosen effect should show (Fade, Zoom and so on). Once scrolling stops, every page should look normal again.

Today PagedView just scrolls its pages and never transforms them, so the stored transition choice is never applied. My plan is to apply it per page in onScrollChanged, using each page's clamped distance from the centre. When the scroll sits exactly on the current page, I force the effect to None, so pages settle back to alpha 1, scale 1 and no rotation or translation. Doing it there, not in drawing code, keeps one place that both views share. Workspace reads the desktop setting, and the drawer's paged view probably needs the matching override for the drawer setting. I guard the page width with Math.max against zero.

The test should pin down three things. First, with Fade chosen for the drawer and one row forcing several pages, a half swipe dims page 0 without scaling it. Second, with Zoom in chosen for the desktop, page 1 grows beyond 1.1 mid-scroll. Third, after the animation and computeScroll, page 1 is back to exactly 1. I'll move the touch sequence into a shared swipe helper.